The data binding classes build their id-to-slot tables from R.IdResources, for example in ActivityWorkDetailsBinding, ItemCustomSpinerBinding and the manage-orders, manage-deals and manage-bookings fragments. The id constants are meant to come from the R.id nested class, which is the standard place for them. As long as these tables name R.IdResources, they do not reference the proper view ids, so the binding classes cannot be trusted to build or to find their views. The wanted outcome is that every binding's static id table uses the standard R.id constants, with the slot numbers unchanged.

Each binding class has a static initializer that sets up sViewsWithIds, a SparseIntArray. It maps view ids to slots in the bindings array, and the constructor casts from those slots. In ActivityWorkDetailsBinding the entries run from llSalonImage at slot 2 through btnNextServiceProvider at slot 16. Every entry reads its key from R.IdResources. The name R.IdResources is unclear. The standard nested class for view ids is R.id, and that is what the ids generated from the layouts should resolve to. Keys from R.IdResources may fail to compile, or may not match the ids on the inflated views. In either case the lookup the table exists for can no longer be trusted.

The fix is to change only the qualifier from R.IdResources to R.id and keep every slot number. The comments in these files insist that the slot numbers stay in step with the constructor casts. Changing a number, or the order, would break casts such as bindings[1] in CustomProgressdialogBinding. I am not touching the constructors, the include setup for the toolbar layout, or the sIncludes values. The odd chained form in the manage fragments, where the first put is made on the result of the assignment, stays as it is. It is harmless, and rewriting it would widen the change for no gain.

The same pattern repeats in many binding classes, so the rename has to be applied everywhere R.IdResources appears, including in files I have not opened yet. A project-wide search for R.IdResources should find none left afterwards. If any other code also uses R.IdResources, for example in activities or adapters, it probably needs the same change, but I still need to check that. I should also confirm that every id named here, such as robotoCalendarPicker, tvDateCalender and the WorkDetails image ids, really exists as a resource. Otherwise R.id will not compile.

The build is the first check, because a missing R.id field fails at compile time. Beyond that, a useful test inflates each affected layout through its binding. It should check that the typed fields are non-null and of the expected view type, for example that the six salon and six work ImageViews and btnNextServiceProvider are present in the work details binding. That pins down both the id keys and the unchanged slot numbers.